The HTTP worker in Agent carries leftover state that does no work: a ByteArrayOutputStream that is never assigned, two flags that are never acted on, and a temporary string copy. This clutter hides what the request path really does. It should be removed without changing request behaviour, as part of a wider cleanup of redundant code.

In run(), Agent declares baos, isOutputOpen and isBao. From what I can see, isBao is only read in the cleanup block, where it guards baos.close(). isOutputOpen is only set to false after the output stream is flushed and closed. If nothing else assigns them, isBao stays false and baos stays null, so that close call never runs. The String branch also copies queue.object into a local before calling getBytes(). I should confirm that nothing elsewhere in run() sets these fields. If that holds, I can remove all three, along with the guarded close, and inline the cast into dataOutput.

I am choosing to delete them rather than wire baos into real use, because the response handling does not appear to need a buffer. The rest stays as it is: the closing of output, the getResponseCode check and http.disconnect in cleanup. Behaviour should be identical. A test should send both a String and a byte[] payload and check that the same bytes go out and the same response code comes back.